The download video position row no longer builds against the current Compose UI library. The top-level `vectorResource` call that loads the `videocam` icon is gone or deprecated. The icon needs to keep loading from the same drawable so the row still compiles and renders.

Right now `DownloadVideoPosRow` builds its `Icon` by calling the free-standing `vectorResource(id = R.drawable.videocam)` through the import from `androidx.compose.ui.res`. Newer Compose releases moved this helper so it is a companion extension on `ImageVector`. That means the bare call probably fails to resolve or raises a deprecation error after the dependency bump. The fix that fits best is to call `ImageVector.vectorResource(id = R.drawable.videocam)` and add the `androidx.compose.ui.graphics.vector.ImageVector` import. The `androidx.compose.ui.res.vectorResource` import stays, because the extension is still declared in that package. I could switch to `painterResource` and the `painter` overload of `Icon`, and that import is already present. But that changes which API is used, and the `imageVector` parameter should stay as it is.

The size of 24.dp, the empty content description and the layout all remain untouched. Other composables that call `vectorResource` the same way probably need the same update, so I'll check for them. There isn't much to test beyond the build compiling and the row showing the videocam icon as before.